Several names in the shared constants class are misspelled, including BAER_WEB, CODE_UPDATE_DAYMINTE, URL_VIDEO_RRL and URL_ANWSER_SEND. The typos make the code harder to read and search, and they spread into every caller. Each should be spelled correctly wherever it is used, with the same values and no change in behaviour.

Right now the web view activity loads Contents.BAER_WEB in onCreate. Its EventBus handler reloads the page when the event code equals Contents.CODE_UPDATE_DAYMINTE. Both names are plain typos, for BASE and MINUTE. Sibling constants such as BASE_WEB_VIDEOINFO already use the correct "BASE" spelling. I'll rename the constants themselves in Contents rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for one value and keep the typos alive. The values stay the same, the URL string and 4000, so nothing changes at runtime.

A rename breaks compilation at every reference. So HttpActivity, PageVideoActivity, the EvenMessageBean Javadoc and both Robolectric tests that check getLastLoadedUrl all need updating. The code that posts the reload event and the caller of URL_ANWSER_SEND probably need the same update, and the compiler will find them. The existing tests, which compare against BAER_WEB, are enough to pin down that behaviour is unchanged.